When a curve data request fails, CurveDataRepo calls the failure callbacks (onFailed and onFailedWithMetrics) on whatever thread the coroutine failed on. For a request on the default dispatcher, that is a worker thread. Successful data already reaches callers on the main thread, so failures should arrive on the main thread too. Callers can then update UI or state from a failure without doing their own thread hopping.

Today the coroutine exception handler logs the throwable through LogDispatcher and then calls both callbacks right away. A LogicException passes its own code and any other throwable passes 1000, always with a null metrics argument. It runs on the thread where the exception surfaced. A request on the default dispatcher therefore fails on its worker, while data is delivered on the main thread. Callers that touch views or main-only state from onFailed can then misbehave or crash.

I'll wrap the whole branch in MainThreadRunner.runOnMainThread and leave the logging where it is, so the log keeps the original coroutine context. The code selection, the message text, both callbacks firing and the null metrics stay the same. Posting per callback would split the pair. Moving the scope to the main dispatcher would change where the work runs, not just the reporting. I still need to check whether runOnMainThread runs inline when already on main or always posts, because that decides the ordering relative to other main-thread work. A test should make a default-dispatcher request fail and check that both callbacks run on the main looper with code 1000 or the LogicException's code.